Several Robolectric tests in the menu package are affected by preference state left over from earlier tests that share the class loader. Only the pen button test clears it today, and it does so inline. Each test that reads or writes preferences should start from clean preferences, so results do not depend on test order.

PenButtonTest currently uses ReflectionHelpers to null the cached singleton in PreferenceWPSManager's mInstance and CPenBtnBehaviorSetting's mSharedPref before it builds NewSettings. The other tests in the package have no such reset. NewSettingsTest now also checks encyclopedia and handedness choices, and those values would carry over between test methods through the cached holders. Copying the two reflection calls into every test would spread a detail that must stay in step with the production classes.

I'll move the reset into the package-private TestStorage helper, next to useThisTestsStorage, as freshPreferences(). PenButtonTest, each NewSettingsTest method and DetailContentTest then call it first. TestStorage needs imports for PreferenceWPSManager and ReflectionHelpers. PenButtonTest drops its own ReflectionHelpers import. The field names are strings, so a rename in production code would break the reset only at runtime. The tests should show that a fresh NewSettingsTest run sees the handedness it just stored (3) and not a stale value.